In vertical comic text layout mode, sorting text blocks into reading order can fail or come out inconsistent. The comparison used is overlap-aware and not transitive, so a standard sort may throw or give unstable orderings. Sorting needs to be robust and give a predictable reading order.

In COMIC_VERTICAL_TEXT mode, sortTextBlocks calls textBlocks.sortedWith with compareTextBlocks. That comparator decides order with overlap checks, so it probably isn't transitive: A before B and B before C doesn't guarantee A before C. Kotlin's sortedWith relies on the JVM's TimSort, which assumes a consistent total order. It can throw "Comparison method violates its general contract" or produce an order that depends on input arrangement. I'll replace it with a simple stable insertion sort. Each block goes into the result at the latest position where the previous element doesn't compare greater than it. This never assumes transitivity, so it can't throw, and ties keep input order.

The cost is quadratic, but a page has few blocks, so that's fine. Merge-based or other library sorts carry the same contract assumption. The horizontal branch stays as it is. A test should feed a set of blocks whose pairwise comparisons form a cycle and assert that no exception is thrown and the output is deterministic. A second test should confirm that equal-comparing blocks keep their original relative order.